Several of our view-binding classes, including ControlPanelBinding, declare their constructor's binding-component parameter and the observable parameter of the z override with the unclear placeholder types Z.c_2 and Z.a_2. We want these signatures to use the real data binding library types, so they match the library contract, read clearly and can interoperate with standard data binding code.

Right now ControlPanelBinding takes a Z.c_2 as the first constructor argument and forwards it to ControlPanelBaseBinding, and its z override takes a Z.a_2 plus a field id and always returns false. What Z.c_2 and Z.a_2 are meant to be is unclear from their names. The surrounding code treats them as the data binding component and an observable. The same pattern appears in EditTextDialogBinding, FullPlayerBinding, PhotoCardBinding, ListEntryBinding and CheckableButtonBinding, so I fix them together. I import androidx.databinding.DataBindingComponent and androidx.databinding.Observable and use them in place of the placeholders. I leave the view parameters, their order and the always-false body as they are.

A local alias would keep the unclear names, so using the real types is cleaner. The overrides only compile if the base classes, probably ControlPanelBaseBinding and the other bases, declare their constructors and the abstract z with the same types. Those bases and every caller that builds these bindings still need a look, and those files probably change too. A test should construct ControlPanelBinding with a DataBindingComponent, check that the views land in the documented order, and confirm that z still returns false for any Observable and field id.